The toolbar title touch listener used by SwipableCommentListActivity is called ToolbarTitleTouchListener2. The trailing "2" says nothing about what the class is for or which screen it belongs to. It should get a descriptive name tied to the swipable comment list, so readers can find it and tell it apart from similar listeners.

Right now SwipableCommentListActivity imports ToolbarTitleTouchListener2. In setupToolbarTitleTouchListener, when both the toolbar and the post are non-null, it sets the touch listener through ToolbarTitleTouchListener2.create with the toolbar, a new Rect and the post. The listener class keeps the toolbar, the title bounds and the post, and hands them with each touch to the activity's static handler. So it exists only to serve this activity, and the numeric suffix hides that. I'll rename it to SwipableToolbarTitleTouchListener, matching the activity's naming. That means renaming the class, its private constructor and the call inside create, then updating the import and the create call in the activity. Behaviour stays identical: same factory signature, same fields, same null guard.

Other references to the old name probably exist elsewhere in the project and still need a search so the build doesn't break. There is nothing new to test beyond compilation. An existing test of the toolbar title touch behaviour, if there is one, should still pass with only the name changed.